The playback tests check whether the Aliyun player is playing by comparing `AliPlayUtil.INSTANCE.getState()` to the bare number 3. The number does not say what it means and could quietly go stale. The wait conditions should name the player's "started" state so the intent is clear.

Right now the music-help test clicks the play button and then waits until `AliPlayUtil.INSTANCE.getState() == 3`, and then checks which track is loaded. The home, meditation and new-play-music tests use the same literal, some for `==` and some for `!=`. A reader has to know that 3 means "started" in the Aliyun SDK. If that value changes, or someone copies the check with the wrong number, the tests break or pass in a confusing way.

The SDK's `IPlayer` already exposes the state values, so I will import `com.aliyun.player.IPlayer` and compare against `IPlayer.started`. I prefer this to a local constant in a test helper, because the SDK stays the single source of truth. I am probably assuming `getState()` returns the same int space that `IPlayer.started` uses, and that is worth a quick check. The `!=` checks in the locked-track cases need the same swap. Every test should still pass exactly as before.